Several test base classes and individual tests each carry their own copy of the same small helpers: starting the screen an intent names, reading a TextView's text from a view or activity, counting a drop-down list's rows, and finding its "more" footer button. The copies drift in name and shape, for example `more` versus an inline lookup. These helpers should live once in the shared test base, so every test uses the same behaviour.

Right now `PromCase` has an instance `open(Intent)` that resolves the component's class and builds it with Robolectric. `CentreCase` does the same inline using `asSubclass(Activity.class)`. `text(View, id)` appears in `CentreCase`, `PromCase`, `HotelCase` and `OrderListTest`, and `text(Activity, id)` in `OrderCase` and `HotelBookTest`. `rows` appears in both `CentreCase` and `PromCase`, and the footer lookup is in `CentreCase`, `HotelTabTest` (as `more`) and inline in `PromotionListTest`. All of these extend `AppCase`, so I'm moving one static copy of each into `AppCase`. I'll use the generic unchecked-cast form of `open` so callers get their activity type without a cast. It has to be static, because `CentreCase` calls it from its own code.

The `row` helpers stay where they are. `CentreCase` builds rows through the adapter, while `PromCase` reads the shown child after the header views, so they really do differ. After the move, the subclasses must drop their copies and the unused `TextView` and `Robolectric` imports. `HotelTabTest` switches from `more` to `footer`. A private static with the same signature would not compile, since it gives weaker access than the protected base version, so the remaining ones need a look too. The existing tests cover this; they should still pass without any change in what they assert.